If the callback's onReceive throws after a successful HTTP request in the Qihoo360Thread request runnable, the catch block calls the callback again with 69633 and null. Callers can then get two results for one request. Each request should report exactly one outcome, and a successful response should never be followed by an error report.

Right now the runnable does everything inside one try. It executes the request, reads the status code and the body with EntityUtils.toString, and calls callback.onReceive with them. Any Exception in that block is printed and followed by callback.onReceive(69633, null). The problem is that the try also covers the success callback. If the caller's handler throws, the handler gets the error code right after it got the real response. The same pattern appears in PushThread, so I'm fixing both the same way.

I'll declare errorCode and responseData before the try and assign them inside it. The catch reports the error and returns. The success callback then runs after the try. This keeps network and parse failures mapped to 69633. Exceptions from the caller's own handler now pass through unchanged instead of being turned into a fake network error.

I could catch callback errors separately, but that would still hide bugs in the handler.

A test should pin down two cases. First, a handler that throws on a successful response is called only once. Second, a failed execute still gives exactly one (69633, null).